When the call-features test pushes an EditDial: URI, nothing checks that the dial page actually opens with the pushed number in its field. The driver the test talks to can press buttons and softkeys, dial and push, but it cannot report what the focused page's dial field holds. The test needs a way to ask for that number, so it can confirm that EditDial: opens the dial page on that number, ready to be edited before dialling.

Today CallFeaturesDriver reads commands from the file named by args[0] and handles "button", "key", "dial" and "push". Any state it reports goes to stdout with a FEATURES prefix, and the test awaits those lines. Pushing EditDial:1234 runs through cip.push.PushManager.send like any other URI. No command reads back the resulting field, so the job cannot assert on it. I'll add an "edit" command and describe it in the class comment next to the others. The command finds the focused application through SystemManager.getApplicationManager().getFocusedApplication() and searches it for a cip.dir.EditDial with the existing CallWindowDriver.find helper. It then prints "FEATURES edit " followed by the field's getText().

The push is asynchronous, so the page may not be focused or built when "edit" arrives. I'll poll every 200 ms until a field turns up, with a 60000 ms limit. If nothing appears in time, the command prints null, and the test's await fails with a readable line instead of hanging the driver. The focused application can also be null during a transition, which the loop has to tolerate. The test should push EditDial:1234 and then "edit", and await "FEATURES edit 1234".